The presale product card crashes when a product's sale price or original price is empty or not a number. The card should instead render normally, leave the original-price label hidden in that case, and keep showing it when the sale price does not exceed it.

In BabelPreSaleProduce1Col, the original-price label pcpPriceText is hidden by default and then shown only when getPcpPrice() is non-empty and Float.parseFloat(getpPrice()) is at most Float.parseFloat(getPcpPrice()). Only the original price is checked for emptiness. An empty or null sale price, or any non-numeric text in either field, makes parseFloat throw and abort the rest of the binding. Also, the null check on pcpPriceText comes after setVisibility has already been called on it, so that check guards nothing; I leave it as is.

Rather than wrapping this one condition in a try/catch, I'm moving the comparison into PresaleHelper as isNotBelow(original, sale). It returns false for empty or unparseable input and otherwise compares with the same <= rule. A helper already handles price formatting, so other cards can reuse this. Tests should cover equal prices, a sale price below and above the original, and each value being empty, null, or non-numeric.